On the playable ad screen, the toolbar takes its background and its text colours from the ad's colour set, but the close control does not. It keeps its own fixed colour whatever the ad's theme is. With a dark theme the close control can be hard to see against the toolbar, so users may not find how to leave the ad. The close control should appear in the ad's text colour on the toolbar's background, like the title does. It should still dismiss the interstitial when tapped. A test should cover this with a dark colour set.

The toolbar's colour method, `a(d colors, boolean opaque)`, does two things today. It sets the toolbar's background to `colors.d(opaque)` through `y.a`, and it passes `colors.a()` and `colors.b()` to the text block. The close image, field `c`, is never touched, so it keeps whatever it was drawn with. That is the bug. The texts follow the theme and the close control does not, so with a dark background it can blend in or clash.

The simplest fix lives in that same method. I tint `c` with `setColorFilter(colors.a())`, the primary text colour, the same one the title uses. A colour filter works for any colour the ad supplies. Shipping light and dark variants of the icon would only cover two cases and would mean picking a variant from the background's brightness. I use `colors.a()` rather than the secondary `colors.b()` because the close control should stand out as much as the title does. I also make the `y.a` call pass the toolbar explicitly as a `View`, so the intended overload is clear. Whether `y.a` has overloads that make this matter still needs a look. I update the method's doc comment to say the text colour now covers the close control too.

The existing test builds its ad with `Ads.colors()` for both colour slots. I don't want to depend on what those values are, and a fixed set makes the assertions readable. So I define a dark set, DARK, built from white, 0xffdddddd, 0xff3578e5, white and 0xff23272f, and use it for both slots. The test then expects white as the text colour and 0xff23272f as the toolbar background. This assumes `d(opaque)` resolves to that last value for this set, which I should confirm against `d` when I write it.

A test should pin this down at two levels. First, after the countdown ends, the close view is visible. Its colour filter equals a `PorterDuffColorFilter` of white in SRC_ATOP mode, which is the mode `setColorFilter(int)` uses. Second, the filter being set does not prove the user sees it, so I draw the toolbar into a bitmap and sample pixels. The centre of the close view should be white. A point just inside the close view's left edge, one pixel down from the top, should show the dark background. That second pixel has to avoid the icon itself, so I keep it close to the corner. Real drawing needs `@GraphicsMode(NATIVE)` on that test; otherwise Robolectric's legacy canvas yields no meaningful pixels.

I also want to be sure tinting does not break the close behaviour. Tapping the close view should record "toolbar" and then "com.facebook.ads.interstitial.dismissed" as the last two calls. I move the old visibility check into this block so everything about the close control sits together, after the CTA click check and before `screen.f()` tears the screen down.